ResizableActor's draw override no longer compiles against the updated libGDX, where Actor.draw takes a Batch rather than a SpriteBatch. Its override has to match the new signature while leaving the untinted drawing and the restoring of the tint shader as they are.

ResizableActor overrides draw(SpriteBatch, float). When the batch is a TintedSpriteBatch, it draws with the default shader and then switches the tint shader back on. After the libGDX upgrade the base signature is draw(Batch, float). The @Override annotation turns the mismatch into a compile error. Even without it, this method would silently stop being called, so the actor would be tinted. The other actor overrides, such as FadeTile, CornerPinnedActor and ZoomPopup, are being moved to the same signature, and I follow them here.

I am only widening the parameter type and adding the Batch import. The existing instanceof TintedSpriteBatch check already works on a Batch, so the logic stays as it is. I keep the SpriteBatch import for now, since other lines in the file may still use it; I should check that and drop it if it turns out unused. Any super.draw call here probably resolves to ScalableGroup's draw, which also needs the Batch signature. A test should confirm that ResizableActor still draws untinted while the tint shader is active, and that the tint shader is back on once draw returns.